The code falls back to several different home-grown "empty" sentinels: Empties.EMPTY, ClassificationIntent.EMPTY_LIST and NoItems.INSTANCE. Empty results should instead use the standard Kotlin empty list everywhere, so that empty values look and behave the same across modules.

In SuspendBlock's resume path, case 9 casts the outcome to PreferenceSnapshot?. When that snapshot is null, for example from an empty flow, it returns Empties.EMPTY in place of snapshot?.asMap(). Elsewhere, CategoryIndex and Catalog fall back to ClassificationIntent.EMPTY_LIST, and ItemMapper's case 21 returns NoItems.INSTANCE. Each is a separate singleton standing for the same idea. That scatters identity checks and equality across unrelated types. I want every site to return the stdlib EmptyList, both the Kotlin object and EmptyList.INSTANCE from Java. That is better than promoting one of the app sentinels, which would keep an extra type alive.

Here I swap the Empties import for kotlin.collections.EmptyList and update the comment to match. The non-null branch still returns asMap(), which points to a map result. So I need to check that the function's declared return type, and its callers, accept a List in the null case. I also need to check whether Empties is still used anywhere before deciding its fate. A test should pin down that a null snapshot produces an empty result, not null, and that a non-null snapshot still returns its asMap() contents.